The run() method of RunnableTask is harder to read than it needs to be. Several cases cast this.target more than once, copy fields into throwaway locals, wrap values in null checks that return the same value either way, or cast a field to a type it probably already has. Some imports exist only to support that clutter. I want the method tidied so each case says plainly what it does, with the unused imports gone, and with no change in behaviour for any case. That includes timeouts, banner reloads, chapter tracking, service binding and hover resends.

The method is a switch on this.type. Each case casts this.target and acts on it. Many cases add indirection that does nothing. The switch reads type through a local i that has no other use. The hover resend case casts this.target to androidx.compose.ui.platform.d0 a second time as hostView2, though hostView is probably already that same cast earlier in the case. I need to confirm that before I reuse it. Cases 16 to 18 build an AdError into a named local only to pass it straight on. Case 19 pulls bannerAdController.handler into a Handler local. Case 27 names the authenticator only to call a_3.b() on it.

The expressions that look like null guards are the most misleading part. In the podcast case, (castPlayer == null ? null : castPlayer).controller yields castPlayer in both branches. It therefore dereferences castPlayer exactly as a direct access would, and throws the same exception when it is null. The chapterAdapter uses follow the same pattern, for both items and setCurrentChapter. A reader could take these for real null handling. Writing fragment.castPlayer.controller and fragment.chapterAdapter.items directly is honest about what already happens. I am deliberately not adding real null checks. That would change behaviour, and this pass is a tidy, not a fix.

In case 28, the lock comes from igniteServiceConnection.l, and inside the synchronized block this.target is cast again twice, once for h and once as igniteServiceConnection2. All three refer to the same object. I will use the one local throughout: the lock, the class name on the Intent, the context field e, and the connection passed to bindService with flag 1. The null-context skip and the catch around bindService stay the same.

Some smaller points need care. The Glide queue case casts queueOwner.c_3 to ReferenceQueue before calling remove(). I will drop that cast only if c_3 is declared as a ReferenceQueue, or as something with a matching remove(). This needs a look, because otherwise the code will not compile. In the auto-scroll branch I want to rename layoutManager2 to layoutManager. The earlier pending-scroll branch may declare a variable with that name, but in a sibling block, so it should not clash. I will check that no outer scope uses the name. The shared linearLayoutManager local, initialised to null at the top of run(), keeps doing its job.

Once these go, Handler, CastPlayer, PodcastEpisodeAdapter and ReferenceQueue are probably no longer referenced anywhere in the file, so their imports can go. AdError still appears in cases 16 to 18 and keeps its import. I have considered a broader rewrite, such as splitting the switch into per-type methods or subclasses. It would touch every construction site of RunnableTask in other files, and this cleanup should stay local to the method.

Tests should pin down that nothing observable moves. Cases 16 to 18 should still report a 408 "Request timed out." error with domain com.ad4game.admobadapter. Case 19 should still destroy, load and repost itself with the same delay. The chapter case should still select the right chapter, scroll only under the same conditions, and throw in the same way when castPlayer or chapterAdapter is null. Case 28 should still bind to IgniteRemoteService with flag 1 under the lock and skip the bind when the context is null. The hover case should still resend hover move (7) for actions 7 and 9, and move (2) otherwise.